In CountdownDialog, the field that holds the constructor's waitTime is called totalSeconds. The value is really an absolute deadline in epoch seconds, not a duration, so the name misleads anyone who reads or changes the countdown. The field should be named for what it holds, and the behaviour should stay exactly the same.

The constructor stores waitTime in totalSeconds, and a comment there already says it is an absolute deadline in epoch seconds. In onShow, remainingSeconds is worked out as that field minus System.currentTimeMillis()/1000. The name "total" suggests a length of time, so a reader could easily treat it as one and, for example, subtract it from now or show it directly. The math is correct. Only the name disagrees with the comment and with how the field is used.

I'll rename the private field to deadlineSeconds and update its two uses, the assignment in the constructor and the subtraction in onShow. Another option is to keep the name and change the constructor to take a duration, but that would change what callers pass in, and this is meant as a rename only. Because the field is private, nothing outside the class should break, though I'll search the rest of the class to be sure there are no other references. A simple test: given a deadline 3725 seconds from now, the dialog shows 1 hour, 2 minutes and 5 seconds, the same as before the rename.